The equipped hand item's passives fire on blows that have nothing to do with the hero's own attacks. Bloodthirst (-7) heals the hero when an enemy hits a type-97 creature, and the 2% quadruple-damage passive (-4) can quadruple an enemy's blow on the hero. Both should apply only to the hero's attacks on enemies.

The damage code in Game reads the passive from player.getItemAt(0).owner.passive whatever the target is. The bloodthirst heal already skips targets of type 99, but not type 97. The two -4 checks, one on the plain path and one stacked after the normal critical, have no target check at all. So an enemy blow on the hero can be quadrupled, or multiplied by 8 when it stacks with the normal doubling. An enemy blow on a type-97 creature heals the hero. Type 99 is probably the hero and 97 probably a friendly creature, though both are only numbers here.

I gate all three checks on target.type not being 99 or 97. This extends the guard the -7 check already uses. I could key on who attacks instead, but the target type is already at hand at each site, and it keeps the three conditions the same. The normal critical stays as it is.

A test should let an enemy hit the type-97 creature with -7 equipped and assert the hero's hp does not rise. It should also let an enemy hit the hero many times with -4 equipped and assert the damage never goes beyond what a normal critical can do.